The reorder accessibility delegate reads the adapter's row count through a bare single-letter call, `adapter.a()`. That hides what the call means and makes the move-target bounds hard to check. The count should be read through the standard, descriptively named item-count accessor, matching how the surrounding adapter code is now being cleaned up.

In both places where `ReorderAccessibilityDelegate` works out how many rows are valid move targets, it takes the adapter's total through `adapter.a()` and then drops one when `hasFooterRow` is set, because a trailing footer is not a target. The arithmetic is fine, but `a()` says nothing about what it returns. The related code I'm touching elsewhere (the span-size lookup, the world-clock fragment and view holder, the task runnable) is moving its item-count calls to `getItemCount()`. I'll do the same here so every caller reads the count one way and the footer adjustment plainly subtracts from the item count.

This is a rename at the call sites only. The `jcn.l(...)` offset computation, the footer decrement and the rest of each method stay exactly as they are. I still need to confirm that the adapter type `lp` really exposes `getItemCount()` and that it returns what `a()` did. A quick test should pin down that the move-target count with and without a footer is unchanged.